The expense tests do not cover two rules that users rely on. When someone files an out-station claim by Motor Cycle and types a distance that is not a number, such as a lone ".", the form must refuse it with "Please enter valid distance.", just as it refuses an empty distance. In the expense list, a fare whose second approval has no value yet (null, not "0") must read "Not yet approved" and never appear approved. I want tests that pin both rules, so a later change cannot quietly accept junk distances or mislabel pending fares.

The test class already drives the expense screens end to end. It uses helpers such as checkIn, claimForm, open and tile, choose on the transport field, submit (which appears to return the toast text), toast, and waitUntil. The last existing test reopens the list and checks the fare text. Nothing in the class feeds the distance field something that parses as neither empty nor a number. Nothing checks how the list adapter labels a row when approved2nd is null. Both are edge cases where a careless check could slip. A "." passes a plain "is blank" test but fails number parsing. A null might be read as "not 0" and so shown as approved. I still need to look at the validation in the claim form and at ExpenseRVAdapter's status logic to confirm they handle these cases now. If they do not, these tests will show it.

For the distance case I follow the shape of the other form tests. I check in as "Out Station", open the claim form from the myExpense tile, choose "Motor Cycle", fill from and to, set the distance to ".", and assert that submitting yields "Please enter valid distance.". That ties the rule to the exact message a user sees.

The approval case is harder to reach through the server, because the list's data comes from the backend. Rather than fake a response, I open ExpenseListActivity, wait until the "No expense found!" toast shows the empty load has finished, and then attach a LinearLayoutManager and a fresh ExpenseRVAdapter. The adapter holds one ExpenseDrilldown with approved "0" and approved2nd null, plus a no-op ItemClickListener. I then read totalStatusTextView on row 0 and expect "Not yet approved". Setting the adapter after the empty load keeps the activity from overwriting it. This needs imports for TextView, LinearLayoutManager, ExpenseDrilldown and ExpenseRVAdapter.